When the storage folder picker in MSDKTools fails to start, the caller gets error 3, but the activity-result monitor registered just before stays registered in the lifecycle manager. Nothing ever removes it, so it lingers and may later react to an unrelated activity result. A failed launch should leave no monitor behind.

Right now the picker branch registers an anonymous EmptyLifeCycle with lifeCycleManager.addActivityLifeMonitor before calling startActivityForResult with request code 2021. That ordering is deliberate: the monitor has to be listening before the result can come back. The monitor removes itself only when it gets its first result. If building the intent or starting the activity throws, the catch logs the message and reports MSDKToolsRet(3). No result ever arrives, so the monitor stays registered with nothing to clean it up.

I want to keep registration ahead of the launch, so moving the register call after startActivityForResult is out. Instead I'll hold the monitor in a local variable, register it as before, and call removeActivityLifeMonitor on it in the catch before notifying the observer. The comment needs updating to describe this. The removal method probably handles an instance it is handed, but I should confirm it removes by identity. A test should force startActivityForResult to throw, then check that error 3 is reported and that the manager no longer holds the monitor.